The static `find` helper in MessageAlertsTest fails with a NullPointerException when asked for an untagged notification, such as the id-74 sign-in notice. So other tests, like a new job-alerts test that checks the sign-in notice, cannot reuse it. Lookup by a null tag should work, and the one-off copy should go away.

Today `find(manager, tag, id)` walks the manager's active notifications and calls `tag.equals(posted.getTag())`. That throws when `tag` is null. Because of this, the test for an unknown token kept a private `find74()`, which hard-codes id 74 and compares `posted.getTag() == null`. A new test class that checks the expired-session sign-in notice will want to call `MessageAlertsTest.find(manager, null, 74)` directly. It can't do that while the shared helper breaks on null.

The smallest fix is to make the tag comparison null-tolerant with `java.util.Objects.equals`. A null tag then matches only untagged notifications, and a non-null tag still needs an exact match. Id matching is left as it is. After that change `find74()` does nothing `find` can't, so I delete it and point `unknownTokenShowsSignInAndForgetsIt` at `find(manager, null, 74)`. Tagged lookups, like the chat one with id 82, keep working the same way. The existing tests pin this down: the sign-in notice is found with a null tag, and the tagged chat notification is still found by its tag.